When a saved line report is loaded back into the report-writing screen, the complaint/non-complaint radio buttons are set straight from the saved record. They should instead follow the small report type, the same way they do when the user picks that type. Otherwise the restored screen can disagree with its category.

Right now, restoring a report from linePublicBean builds a JhReportTypeBean for the small type with only the name and corp type ID, then passes it to setSmallReportType. Afterwards it assigns complaintsType from getIsComplaints and checks rbReportComplaints1 or rbReportComplaints2 directly. The complaint state is therefore set on a separate path that bypasses setSmallReportType. If that method applies type-dependent complaint handling, the restore path skips it or fights it. I still need to confirm what setSmallReportType does with the bean.

My plan is to put the saved flag on the type bean through setIsTousu(linePublicBean.getIsComplaints()) and drop the manual assignment and radio toggling. That way a single code path owns the complaint state. Probably setSmallReportType reads getIsTousu to set complaintsType and the radios. I need to verify that, and also how it handles a null or unexpected value, since the old code treated anything other than 1 as non-complaint. IndoorReportPresenterImpl restores its small type the same way, so it needs the identical change. A test should restore a report with isComplaints equal to 1 and one with another value. It should assert both the radio state and the complaint value that gets submitted.